Golems wearing a Cataclysm chestplate that has a second appearance always follow the skill's own state when deciding whether to look like their final form. Owners want to pick this per golem. The options should be: follow the skill, follow the golem's health, always show the first form, or always show the final one. The choice has to reach clients so the model renders correctly.

Right now the golem base class syncs only DATA_USING_HAND to clients. It has no per-golem setting for form appearance, so the renderer can only use whatever the skill reports. The appearance choice is something the client must see, because it drives which model shows. That means a plain server field like `mode` is not enough. It needs a synced data accessor. I'll define DATA_FORM_APPEARANCE as an INT next to DATA_USING_HAND, default it to 0 in defineSynchedData so the skill-driven behaviour stays the default, and add getFormAppearance and setFormAppearance next to setMode.

I'm storing a raw int rather than an enum serializer. That keeps it simple and matches how DATA_USING_HAND is handled. The helper that reads the value handles unknown numbers by falling back to the actual final state. Its name lookup uses floorMod, so an out-of-range value cannot crash the label. Other work remains. Persisting the value in save data probably needs adding, along with whatever UI or command cycles it and the lang keys for the four names. Tests should check that the value defaults to 0 and round-trips through set and get. Mode 1 should flip exactly at health less than or equal to max health times the ratio.